The two tests in AuthRepositoryTest each repeat the same setup: they point the "jalvevio.server" system property at the mock server and start Koin with the same Android context and module list. If the setup has to change, both copies must be edited and could drift apart. The tests should share that setup so each one reads as just its own scenario.

Both test methods begin the same way. They call System.setProperty("jalvevio.server", server.baseUrl()), then startKoin with androidContext from the Robolectric application and the modules utilsModule, networkingModule, repositoryModule and databaseModule, and keep the resulting koin. Only what follows differs: one test gets an AuthRepository, the other gets a UserRepository first and then an AuthRepository. I want that block in one place so a future module or property change happens once.

I'll pull it into a private helper that sets the property and returns the started Koin instance. Each test then keeps its own resolution order, which matters for profileIsCompletedByARepositoryBuiltBeforeLogin because the profile repository has to be built before login. I won't move the setup into an @Before method. That would change when the property is set relative to the server and would take away the explicit ordering each test relies on. tearDown already calls stopKoin and stops the server, so the helper changes nothing about cleanup. The behaviour being tested doesn't change, so both existing tests should pass as they are.